The schedules screen can crash when the rider picks an origin or a destination stop. Android's spinner selection callback may pass a null item view, for example when a selection is made or restored before the row is laid out. The fragment's listeners declare that view as non-null. Choosing stops on the schedules screen should never crash the app. The old trip list should still be cleared and the divider hidden whenever a row view is actually there.

Both spinner listeners in SchedulesActivityFragment override onItemSelected with the view parameter typed as a non-null View. The platform's AdapterView.OnItemSelectedListener can hand over a null view. When it does, Kotlin's non-null parameter check throws before the body runs, so the app crashes on a stop selection.

The origin listener also calls view.findViewById for R.id.view unconditionally to hide the divider. The destination listener already checks whether that lookup returns null, but it still dereferences view to get there.

The fix is to type the parameter as View? in both overrides and make each lookup null-safe. In the origin listener, hiding R.id.view becomes a safe-call chain, so a missing row view or a missing child is simply skipped. In the destination listener, the existing null check on the lookup is kept but done through view?. The inner view.findViewById then smart-casts, because the check proves view is non-null.

I do not use a require or !! here, because that would only move the crash. The rest of each body should keep working with a null view:
- the origin listener reads the Stop through parent.getItemAtPosition,
- it clears the recycler,
- it toggles tvNoDataAvailable and recyclerView through the fragment's own view, qualified as this@SchedulesActivityFragment.

The only behaviour that is lost with a null view is hiding the divider, which is acceptable. The blank-String guard in the destination listener is untouched.

A test should call each listener's onItemSelected with a null view and a valid position. It should assert that there is no crash, that the trip list is cleared, and that the no-data text is gone for an origin change.